The liked-games request in this fragment expects a mutable game list, while the API call is moving to hand back a read-only list of games. The fragment should still load the user's liked games into its list without type mismatches or duplicate entries.

Right now the chain from api.userGameLikeList goes through AutoDispose and into an RxObserver typed on MutableList<Game>, whose onSuccess receives that list as o. The service declaration is probably being changed to emit List<Game>. Once it is, the observer's type argument no longer matches the stream, so I need the subscriber, and the autoDisposable call, typed on List<Game>. I give autoDisposable an explicit type argument so inference does not drift between the read-only and mutable types.

The body below still works with o, and havaList is cleared before it is refilled, so repeat loads from "upDataHaveGameList" still replace the list instead of duplicating. To leave that body alone, I name the parameter result and bind o to result.toMutableList(). That copy also means later edits to o never touch the list Retrofit handed back. An empty response should still just clear havaList. Other callers of this endpoint probably need the same adjustment and still need a look. A test should show that a second load leaves havaList with exactly the new items.